The "Yes" button of the reset confirmation dialog publishes its result under "InitializeRequestKey" through Kotlin extension helpers that plain Java code should not depend on. The click should post the same result, a bundle with "Result" set to "Yes", and dismiss the dialog, using only the standard fragment and Bundle APIs.

Today both branches of the mode switch in YesClickListener call FragmentKt.setFragmentResult on the dialog. They build the bundle with BundleKt.bundleOf and a kotlin Pair. This ties the class to androidx Kotlin extension facades and to kotlin.Pair. The same project is probably moving other classes toward direct library calls. I'll build a Bundle myself and put the "Result" string "Yes" in it. Then I'll call getParentFragmentManager().setFragmentResult with "InitializeRequestKey". As far as I understand, that is what the extension does under the hood, so listeners should see the same key and payload.

Both cases behave the same, so I keep the switch and its dismiss-then-return flow. Each branch gets its own local name because the branches share one switch scope. With the helpers gone, the BundleKt, FragmentKt and Pair imports go too, and android.os.Bundle comes in. A test should pin that a listener on "InitializeRequestKey" gets "Result" equal to "Yes" and that the dialog is dismissed.